The database layer that stores posts still uses names left over from a phone-book contact list, such as addPhoneBookContactList. That misleads anyone reading or calling it. The post-storing entry point and its helpers should be named for posts, and callers and tests should follow.

DataBaseManager.addPhoneBookContactList takes an ArrayList of PostModel. It hands the list to DataBaseHandler.insertPhoneBookElements, which opens the DB and calls insertPhonebooksContactsEntity for each item. That helper writes the post id, title, description and creator into Contract.POST_TABLE with CONFLICT_REPLACE. Nothing about it relates to contacts; only the names do. I'll rename the public method to addPostList and the handler methods to insertPostElements and insertPostEntity. The parameters and loop variables get post names too, and the behaviour stays the same. While I'm here I'll also rename lRegistrationUrl to lUrl in WebServiceManager, since no registration is involved.

Because the public method name changes, every caller has to be updated. This test calls it, so it becomes addPostList. Other callers in the app probably need the same edit, and I still need to look for them. The test should keep doing what it does now: insert two posts through the manager, then read POST_TABLE ordered by post id to check the stored rows.